The binary object serializer does not round-trip objects faithfully. A collection is always read back as a plain list, whatever collection type was written, so a field declared as a Set cannot be restored. Top-level values such as a bare String, a Long or null also need to decode back to what was encoded. Serialized objects, including nested sets, lists and maps, should come back equal to the originals.

Right now `serialize` calls `writeObject(object, buffer, false)`. I haven't confirmed what the third flag means, but it probably decides whether type information is written for the outermost value. With it off, decoding a top-level String, Long or null has nothing to go on. Passing `true` should make the top-level value self-describing, the same way nested values are. I still need to check how the reader handles that flag, and that it already expects the extra data when reading the outermost value. On the read side, the `isCollection(clazz)` branch returns `readCollection(buffer)`. That is always a `List`, so a `HashSet` comes back as a list and probably fails when it is assigned to a `Set` field.

I'll add an overload `readCollection(clazz, buffer)`. It reads the list, returns null for a null collection, otherwise instantiates `clazz` with `newInstance` and uses `addAll`. Instantiation and access failures get wrapped in `SerializeException`. This mirrors how `readMap` already takes the class. It only works if `clazz` is the concrete runtime type recorded in the stream and not a declared interface such as `Set`, which `newInstance` cannot create. That needs checking. A test should round-trip an object holding a list with a null element, a set, a map, a nested object and a transient field, plus bare string, long and null values.